The chat room screen has no tests for three behaviours users rely on. When someone else renames a group room or adds a member, an open group room screen should update its title and member subtitle without being reopened. Opening a room from a search result should land on the matched comment, even when it is old, rather than at the bottom. Tapping a file attachment should download it and hand it to another app through the app's file provider. Without tests, regressions in any of these go unnoticed.

The suite already covers sending text, uploading a shared picture, and paging back through history. That last test scrolls the list to position 0 and waits for all 25 comments to load. Nothing checks how an open room reacts to changes made elsewhere, how it opens when given a target comment, or what happens when a file bubble is tapped. These are the paths users hit from search results, from shared files, and from group chats where other members change things. I am adding tests only and leaving app code alone.

For the group case, I build a room with Peldavik.buildGroupChatRoom named "Trip" with Budi as the other member, and launch GroupChatRoomActivity through its generateIntent. I first check that the subtitle reads "Budi and you", so later assertions start from a known state. Then I act as Budi through the REST helper with his own token: I rename the room to "Liburan" through update_room, and add Citra through add_room_participants. The screen should show the new title and then "Budi, Citra and you".

The difficult part is timing. The activity probably subscribes to room events some time after setup returns, so a rename sent too early can be missed and the title never changes. Waiting a fixed time would make the test slow and flaky. Instead I use the form of await that takes an action and a condition, repeating the update_room call until the title reads "Liburan". Once the rename shows up, the room is clearly listening, so I send the participant addition once and wait on the subtitle with the plain condition form. I mark the repeat with a short comment so nobody tries to "simplify" it away.

For search, I post "Pesan 1" and keep its PeldavikComment, post "Pesan 2" through "Pesan 25", and open ChatRoomActivity through generateIntent with that first comment as the final argument. Twenty-five messages is the same count the history test uses, and it should be enough that the oldest one is not on screen by default. I wait until all 25 comments are loaded, then take the RecyclerView's LinearLayoutManager and wait for findFirstVisibleItemPosition to return 0. Checking the loaded count alone would not prove the screen scrolled to the match. I also assert that the item at index 0 is "Pesan 1", so position 0 really is the searched comment.

For attachments, I write "Agenda" to notes.txt in the cache directory and upload it with PeldavikApi.uploadFile. I build a comment of type FILE whose extra payload holds the returned url, post it, and keep its id. After opening the room and waiting for the one comment, I click the peldavik_bubble view of the first list item. Because the download is asynchronous, I wait until peekNextStartedActivity is non-null before reading it with getNextStartedActivity.

The test checks three things. The intent must be ACTION_VIEW. Its data authority must equal Peldavik.getProviderAuthorities(), so the file goes out through the app's own provider and not as a raw file path. And the file at Peldavik.getDataStore().getLocalPath(id) must contain "Agenda", so what was opened is the downloaded content and not an empty placeholder. I still need to confirm that the local path is recorded by the time the activity starts. If it is written later, that last read needs to be wrapped in an await as well.